In the right-image notification style, the `buildNotification` override takes two `RemoteViews` parameters named only `remoteViews` and `remoteViews2`. Nothing tells a reader which one is the collapsed layout and which is the expanded one, so it is easy to pass or fill the wrong view when editing this method. The parameters should be named for the role each view plays. How the notification is built and how it behaves must stay exactly the same.

Today the method uses the first `RemoteViews` for everything. It becomes the custom content view, it gets the custom header filled in when the style is cleared (header visibility, icon, title, and a time string formatted "HH:mm" in the default locale), and it becomes the heads-up view when `data.isClosable()` is true. The second parameter, `remoteViews2`, is probably not used in this method at all. Its generic name hides the fact that it is the big, expanded view. That makes it harder to notice that this style fills in only the small view. I will rename the parameters to `smallRemoteView` and `bigRemoteView` to match how the two views are presumably prepared. Overriding keeps the signature compatible, because Java does not require parameter names to match those in `BaseNotificationStyle`. No caller needs to change.

I am keeping this a pure rename. Every use of the first parameter inside the method has to switch to `smallRemoteView`: the content view, each header setter, and the heads-up branch. If I miss one, the code will not compile. I am not changing which image or text goes into the header fields, and I am not changing when the heads-up view is attached. That keeps behavior identical. No new test is needed. Any existing test that checks the content view, the header fields, and the heads-up view under the closable condition should still pass unchanged.